The image model the app uses for uploaded files keeps only the URL, MIME type, dimensions and original name. The server also returns the storage vendor, the file size and the storage node it uses to identify the file, and the app drops all three. The new mall and events screens need these values, including after the object moves between screens or is saved, so nothing should be lost.

ImageBean today holds url, mime, a Dimension, original and more, and implements both Parcelable and Serializable. writeToParcel writes the fields in a fixed order, and the protected Parcel constructor reads them back in that same order. Any field the bean does not declare is lost during deserialization. It also cannot travel between activities or be kept. The node matters most, because it is how the server refers to the file. It is probably what later requests will send back, for example when goods or event photos are referenced. I am adding three fields: vendor, size and node. Each gets a getter and setter, and I document that node is the storage node.

The fields have to take part in parceling, and their position in the write order must match their position in the read order exactly. I place them right after url in both places, so the rest of the sequence stays aligned. Size is a long, written with writeLong and read with readLong. Vendor and node are strings and may be null, which writeString handles. serialVersionUID stays at 1, so older serialized instances should still load with the new fields at their defaults. That still needs a look where beans are cached. A test should parcel a fully populated bean, unparcel it, and check that every field comes back intact, the later ones (mime, dimension) included.